The convenience constructors of QueueAMethod that fill in the default retry interval wrap RETRY_TIME in an explicit (long) cast, while DELAY_TIME is passed next to it without one. The cast is noise: it raises redundant-cast warnings and makes these constructors look as if they need a type conversion. Please tidy them up so the defaults pass through plainly, and make sure the retry behaviour of tasks built with these constructors is unchanged.

Four delegating constructors, two taking a Method and two taking a method name, forward to the fuller constructor with the retry time and false for the last argument. Each passes either DELAY_TIME or the caller's delay uncast, but writes (long) RETRY_TIME. The cast does nothing: the target parameter is documented as the retry time, and the caller-supplied delay in the same call is a long. If RETRY_TIME is declared long, the cast is a no-op. If it is an int, Java widens it to long anyway. Either way I can drop the cast, and the value that reaches the fuller constructor stays the same. I prefer that to adding a matching cast on DELAY_TIME for symmetry, which would only spread the noise.

One thing to check before editing is overload resolution. If there is another six-argument constructor whose fifth parameter is a different numeric type, removing the cast could make the call bind to it. I need to look at the full set of constructors in this class and at how RETRY_TIME is declared, since other related edits may touch it. A test should build tasks through each of the four short constructors and assert they use the same default delay and retry interval as before. It should also confirm the class compiles cleanly with no ambiguity errors.